The test that runs a task on the pool and waits for overlay2 to become GONE gives up after 100 rounds of 10 ms sleeps. On a busy machine the background work can take longer, and the test then fails even though nothing is broken. The wait should allow plenty of real time and report a timeout clearly, and it should work the same way as the other tests' waits.

Right now the test submits the task with ThreadUtils.executeOnPool and loops up to 100 times, sleeping 10 ms and then calling ShadowLooper.idleMainLooper until overlay2 is no longer visible. If the loop runs out it falls through silently, and the assertTrue(ran[0]) or the GONE check fails with a message that hides the real cause, which is running out of time. ModiPageTest, LibraryToolsTest, CatalogServerTest, SignalsAndTasksTest and MainScreenTest each have their own copy of this loop, with different counts and sleeps.

I'm replacing all of them with one shared Await.until. It runs the main looper until the condition holds or a generous real-time limit passes, then fails with "timed out". Here I pass Duration.ZERO as the clock step, because the overlay only needs what the pool thread posts to the looper and not any advance in looper time. The assertions that follow stay the same, so the test still pins down that the task ran and that overlay2 ends up GONE. The loop's old ShadowLooper use probably stays for the earlier looper calls, and Await and Duration need importing.